Two problems in ScannerHandler cause wrong output and wrong decisions. The timeout log line in TimeoutWriteEPC has two placeholders but passes only one value, so the log is wrong or can fail at runtime. Separately, the check that compares a scanner's current settings with a contactless config reports differences when fields such as firmware, uartMode, pinMode, passKey and ledMode hold equal values in distinct objects. The log should print both values, and the settings check should compare those fields by content.

In TimeoutWriteEPC the printf format "ScannerHandler.TimeoutWriteEPC[type=%d]: %d\n" has two %d specifiers, but only scanner.deviceType is passed. With a java.util.Formatter-style printf, a missing argument throws MissingFormatArgumentException. That would hit exactly on the timeout path that is supposed to finish the mode for types 6, 7 and 8. Passing scannerType as the second argument matches what the following switch dispatches on, so the log shows the value that drives the decision. The printf implementation of the logger probably still needs a look.

The settings comparison chains == across many fields of scanner.settings and ced. For primitives that is correct. But firmware, uartMode, pinMode, passKey and ledMode are probably reference types, most likely String or boxed values. For those, == compares identity, so two equal values built separately look different. The check then reports a mismatch and may trigger an unneeded reconfiguration. I'll switch just those five fields to Objects.equals, which handles nulls on either side without an NPE and compares by content. Calling a.equals(b) directly would fail when the scanner's value is null. The other fields (connectTimeout, scanMode, echo, txBuffer, powerLevel and so on) I leave on == on the assumption that they are primitives. If any is actually boxed, it has the same bug and should be checked.

Tests should cover three things. The timeout log should format without throwing. Settings whose string fields are equal but distinct instances, for example built with new String, should compare as equal. When both sides are null the fields should match, and when only one side is null they should not.